The workbook method called getSheetCount actually returns the active sheet's index, and getStyleCount returns the number of sheets. The names mislead callers and the comments built on them. The methods should be named for what they return, with each caller keeping its current behaviour.

In the font format tab loader, whole-row (selectionMode 4) and whole-column (selectionMode 3) selections get their row and column styles from book.getSheet(book.getSheetCount()). In ExcelWorkbook, getSheetCount reads the active sheet index under the sheetIds lock, and getStyleCount returns sheetIds.size(). So this code already uses the active sheet, but the call reads as if it asks for an index one past the last sheet. Comments in the row action classes say exactly that, and they are wrong.

I am renaming in the Workbook interface and in ExcelWorkbook: getSheetCount becomes getActiveSheetIndex, and getStyleCount becomes getSheetCount. Every caller has to move in the same step. If I miss one here, it still compiles but gets sheetIds.size(), which is probably past the last sheet. So both branches in this file must call getActiveSheetIndex. I also need to fix the row action classes, FormulaRecalcEngine, and the stale comments. A test should make a workbook with several sheets where the active sheet is not the last one. It should check that getSheetCount returns the number of sheets and that row and column styles come from the active sheet.